The recording service's elapsed-time notification never refreshes, because updated text only goes into the builder. Its self-reposting timer also keeps running after the service is destroyed. After being killed, the service should not be restarted without its start time. The notification should show current elapsed time and stop ticking when the service ends.

Right now onStartCommand returns startId. That is not one of the start-mode constants, so the system's restart behaviour is whatever that number happens to mean. A restart would come without the "start_time" extra the elapsed clock needs. I'll return START_NOT_STICKY so a killed service stays down. The handler sets progress and content text on builder and then re-posts message 0 with no delay. Nothing ever posts the rebuilt notification, so the visible notification keeps its first text. I'll call notify(1, builder.build()) through the NotificationManager on each tick. The id must be 1, because that is the id the test reads.

The handler loop never stops, since onDestroy only calls super.onDestroy and stopService. I'll call mTimer.removeMessages(0) in onDestroy. That breaks the chain because removeMessages(0) drops every queued message 0. The test should check three things: the return value, the manager's notification text after a clock advance and one task, and that the main looper is idle after onDestroy.